On restaurant cards that show a promotion ribbon, the delivery header does not reliably read as the normal black "delivery" label. It can keep the color and text from another card state. Cards with a visible ribbon should always show the standard delivery header so the card reads consistently.

In RestaurantCardViewBinder, when a restaurant has a promotion and the ribbon is shown, the binder makes tvPromotionMessage visible and sets its text from getRibbonTitle() and its background from restaurantColorTheme.promoRibbonColor. It never touches tvDeliveryHeader on that path. The else path (promotion present, no ribbon) probably changes the delivery header's color or text. Because these views are recycled, a holder that was last bound that way can carry the changed header into a card that should show the ribbon.

The fix is to set the header's state explicitly in the ribbon branch: text color R.color.black via ContextCompat, and text from R.string.restaurant_delivery. I take the Context and Resources from viewHolder.itemView. I reset inside the branch, not once at the top, so each branch owns its header state. I should still check the other branches (no promotion at all) for the same gap. A test should bind a holder in the no-ribbon promo state, then rebind it to a ribbon promo, and assert the header is black with the delivery string.